In LocalTestTask's background work, the downloaded text is copied into an extra StringBuffer and turned back into a string twice, once for JSON parsing and once for saving to the "sys" file. This is pointless copying and clutter. The decoded response should be used directly, with parsing and saving behaving exactly as they do now.

Right now doInBackground reads the stream into a ByteArrayOutputStream and decodes it with bos.toString("UTF-8") into res. Then it appends res to a fresh StringBuffer sb and calls sb.toString() twice: once for gson.fromJson with the SingleResult<SystemInfo> TypeToken, and once for FileTool.writeFileSdcardFile under CommonData.COLUMN_PATH + "sys". The buffer only ever holds that one string, so it adds two copies and synchronized appends without changing anything. I'll drop sb and pass res straight to both calls. Switching to StringBuilder would also work, but no buffer is needed at all.

Order and flags stay as they are. flag is set to FLAG_SUCCESS before parsing, and the file is written only after fromJson returns. Nothing else refers to sb, so no other code needs to change. A test should feed a known UTF-8 JSON payload and check that result holds the expected SystemInfo and that the saved "sys" file matches the input text byte for byte.